Every delayed step in the example and abacus-role lesson screens creates a new java.util.Timer. Examples include the one-second pause after a correct answer, the hint popups and the class dialog after the finish animation. None of these timers is ever shut down after its single task fires. Each one leaves a background thread alive, so the threads pile up over a lesson session. Once a delayed action has run, its timer should be released.

Right now each of these methods does the same thing. It calls new Timer(), schedules a one-shot TimerTask with a delay such as 1000 ms, duration or a few seconds, and inside run() posts work back with runOnUiThread. A java.util.Timer owns a non-daemon thread. That thread stays alive until cancel() is called or the Timer becomes unreachable with no tasks left. Cleanup through unreachability is not dependable, so every correct answer, hint or finish animation can leave a parked thread behind. This applies in ExampleParentActivity and in AbacusRoleParentActivity and its subclasses, such as the ClassEleven and ClassFifTeen screens. The pattern is repeated across many files, so each call site needs the same fix.

The smallest consistent fix is to make the Timer local final and call cancel() as the first line of the task's run(). Calling cancel() from inside the running task is allowed. It lets the current task finish and stops the thread once it returns, so the runOnUiThread post still goes out. A Handler.postDelayed would avoid the extra thread entirely, but that means rewriting every site. Cancelling in place keeps the timing and threading unchanged. It also does not cover a task that never fires because the activity finishes first, which would need cancelling in onDestroy. A test should check that the delayed action still runs exactly once and that the Timer thread is gone afterwards.